A stream reach's coordinate currently runs from 0 at the upstream end to 1 at the downstream end. It should instead run from 0 at the downstream end to 1 at the upstream end, so positions along the reach follow the downstream-to-upstream convention, where station increases going upstream.

Right now `StreamElement` treats its line as drawn from upstream to downstream. `getStationByCoord` interpolates from the upstream node's station toward the downstream node's. The inverse computes `(station - up) / (dn - up)`. Stations fall going downstream, so coordinate and station currently move in opposite directions. I want coordinate 0 to sit at the downstream node and 1 at the upstream node, so both measures rise together going upstream.

I am reversing the convention itself rather than adding a flipped accessor, because two orientations would be easy to mix up. `getStationByCoord` will start from `_downstreamNode` and interpolate toward `_upstreamNode`. `getCoordByStation` becomes `(station - dn) / (up - dn)`. The early `return 0.0` guard stays as it is, and it probably handles a reach with equal end stations. For such a reach, 0 now means the downstream end.

The class comment has to describe the new direction. Every caller that builds or reads a reach's line, or passes coordinates, probably assumes upstream-first ordering and still needs a look, along with any stored coordinates. A test should check three things. Coordinate 0 should give the downstream station and 1 the upstream station. Station-to-coordinate-to-station should round-trip. The degenerate reach should still return 0.